The landscape gamepad layout names its mode switch as if it were about phones, yet the caller decides it from an analog-mode setting, and it really controls whether the two touch sticks appear and which button size is used. The stick callback's parameters are named differently in the layout and in the screen that hosts it, and the last flag is named "reset" in one and "doneEvent" in the other. Please make the names say what they mean and agree across both places, with no change to how the gamepad looks or behaves.

Right now GamepadLayout takes a Boolean called phone. It uses it three times. First, it chooses the button diameter d: phoneD is 13% of maxHeight clamped to 44..54dp, and tabletD is 19% clamped to 56..76dp. Second, it decides whether a TouchStick is drawn under the D-pad and under the face buttons. GamepadScreen, which hosts the layout, already receives a parameter named analogMode, and that is probably what it passes in as phone. So the layout talks about device form while the caller talks about a control mode, and a reader of the layout cannot tell that turning on analog mode is what brings up the sticks and shrinks the buttons.

I want the layout's parameter to be analogMode, so the name matches the caller and describes the real switch. Once the flag is no longer "phone", the size variables phoneD and tabletD read oddly, so I rename them after what they are, compactD and largeD. The explanatory comment on the 300dp example has to follow the new names. So do the two Italian comments on the left and right columns and the "only in phone mode" note next to the stick. I keep the percentages, the clamp ranges and the 2.25 stick factor exactly as they are, because this is meant to be a naming fix only.

The stick callback is the other inconsistency. In GamepadLayout, onStick is typed with left, x, y and reset. In GamepadScreen, moveStick is typed with isLeft, dx, dy and doneEvent. Both describe the same four values flowing from TouchStick upward. "reset" and "doneEvent" both suggest the flag means the gesture has ended. I want one vocabulary in both signatures: left, x, y, active. I could have kept "reset" in both places, or adopted doneEvent. But a flag named for a positive state reads more naturally at the use site. I still need to confirm against TouchStick and the code that handles moveStick which way the Boolean actually goes. If it is true on release, then "active" is backwards, and I either pick a different name or leave it alone. I will not flip any logic to fit a name.

Parameter names inside Kotlin function types are documentation only. Renaming them does not change the type, so lambdas passed to onStick or moveStick keep compiling whatever their own parameter names are. The layout's own parameter is different. If any call site passes it as a named argument, for example phone = something, that call breaks and has to switch to analogMode. I need to search for every GamepadLayout call. A positional call keeps working unchanged. No other file should need edits if that holds.

The edge cases are only about not changing behavior. With analogMode false, d must still come from the 56..76dp range and no sticks appear. With it true, d comes from 44..54dp and both sticks are drawn at 2.25 times d. The trailing spacers in both columns stay as they are, so the SpaceBetween arrangement still positions things the same way.

A test, if one exists for this screen, should pin down exactly that mapping. It should render the layout with analogMode on and off at a fixed height, assert whether the sticks are present, and check the button size, for example the clamped 44dp and 57dp at a 300dp height. That way the rename is proven neutral.